The grid of menu items on the game screen implemented by GameScreen4 is laid out off-centre. It starts far to the right and far down, so on a normal display most cells fall off-screen. The grid should sit centred on the screen in both directions. The screen should also build against the current MenuRenderer vertical-position field and the current timer-tick helper used by the other screens.

Today the layout loop sets each item's x to `screenWidth - columns * (cellWidth + cellHeight) / 2 + (i % columns) * (cellWidth + cellHeight)`. The y value follows the same pattern, using `screenHeight`, `rows` and `screenMode + cellHeight` as the row pitch. Subtracting half the grid's extent from the full width and height puts the block's midpoint near the bottom-right corner instead of the screen centre. The fix is to subtract from `screenWidth / 2` and `screenHeight / 2`, which centres the grid without touching the per-cell step. The names `cellHeight` and `screenMode` as spacing terms are unclear, but the step arithmetic is not the bug, so I leave it alone. Integer division can leave the grid off by a pixel on odd sizes. A grid wider than the screen gets a negative start, which is not the same behaviour as before.

The vertical coordinate is written to `posY` on MenuRenderer, but DialogScreen now writes `options` for the same purpose. So I assign `options` for the left and right buttons and for each grid item. The per-frame timer tick moves from `GameRegistry.tickTimers()` to `MathUtil.tickTimers()`; I still need to confirm that helper exists and ticks the same timers. A test should fix a screen size and grid dimensions, then check that the first and last cells are equidistant from the screen edges.